The orientation tracker in this file keeps local aliases of its own fields that add nothing. `start` copies `this.sensor` into a local before the null check and the listener registration. Each branch of `smoothValues` copies `this.smoothedValues` into a local named `smoothed` just to update one element. This extra indirection makes two short methods harder to read and review. I want these methods to refer to the fields directly. Behaviour must stay exactly the same.

In `start`, the requester is added. Then the sensor field is copied into a local, which is null-checked and later passed to `sensorManager.registerListener` with `SENSOR_DELAY_GAME`. In `smoothValues`, each of the three axes is compared with the stored smoothed value. If the difference is below 0.5f, the code blends toward the new value by `factor`. Otherwise it snaps to the new value. The blend branches use a local `smoothed` that points to the same array as `this.smoothedValues`. Because that local is only a second reference to the same array, writing through it or through the field gives the same result. I plan to drop the aliases and use `this.sensor` and `this.smoothedValues` directly.

One difference I should weigh: the local in `start` takes a single snapshot of `sensor`. Reading the field twice could in principle see a change in between if another thread reassigned it. I need to check whether `sensor` is ever reassigned after construction. If it is set once, this does not matter. The threshold, the snap-versus-blend choice, the per-axis indexing and the `onStarted` loop over listeners all stay as they are. A test should feed known vectors through `smoothValues`, one within 0.5 and one beyond it on each axis, and check the blended and snapped outputs. It should also check that `start` with a null sensor registers nothing.